Several map tests read a label's text in a roundabout way. They take the view they already have, go up to its root view, and call MapRun.text to find the same id again. This is indirect and hard to read. The assertions should check the text of the exact view they hold, so that each check is plain and tied to that view.

In RouteTest the assertion on the route distance calls route.findViewById(R.id.route_distance), climbs to getRootView(), and hands that to MapRun.text with the same id. So it looks up a view it already has a reference to. ParkTest does the same for the seek-bar radius label and for the location-failure dialog title. I think it is simpler and more direct to cast the found view to TextView and call getText().toString(). That asserts on the very widget the test located, instead of a second id lookup from the root. If an id ever appears twice in a hierarchy, that second lookup could probably land on a different view.

I leave MapRun.text itself alone. Its other callers still need a look before anything about it changes. Each test file needs the android.widget.TextView import. The expected strings stay exactly as they are, such as "Distance Market Street garage 384米" and "当前半径：1000米", so the tests still pin the same user-visible text.